The splash screen keeps going even when the SD card is not usable. The storage alert appears, yet the delayed asset copy and the switch to the tabs are still scheduled. Leaving the splash early also lets that pending work fire later. The splash should stop when storage is unusable, and nothing pending should run once the splash is gone.

Right now onCreate calls canStart(), which returns void. When the state is read-only, shared or anything other than MEDIA_MOUNTED, it opens the blocking alert, and onCreate then goes on to post the delayed runnable anyway. That runnable calls releaseAssets and then sends the message that opens the tabs, so only tapping OK, which exits the process, keeps the copy from running on a bad card. I'll have canStart() return strStatus.equals(Environment.MEDIA_MOUNTED) and have onCreate return early when that is false. That keeps the existing alert branches as they are. I prefer this to a separate state check in onCreate, because the check and the decision stay in one method.

Independently, if the activity is destroyed before the delay ends, for example by pressing back, the posted runnable and its follow-up message still fire. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) drops both. The same pattern appears in other copies of this activity, so they should get the same change. A test should check that nothing is posted when the state is not mounted, and that destroying the activity during the delay keeps the tabs from opening.